TableKeyImpl breaks the equals/hashCode contract. equals ignores the mapping name, but hashCode includes it, so two keys that are equal can get different hash codes. That makes hash-based maps and sets miss equal keys. Equal table keys should always hash alike.

Today TableKeyImpl.hashCode applies the 31-multiplier hash to six fields: catalogName, expression, mappingName, schemaName, tableName and tableType. The Javadoc on equals even says the mapping name is never compared there, yet it feeds the hash. So keys that differ only by mapping name are equal but hash differently, and a HashMap or HashSet lookup can fail. I could make equals compare the mapping name, but that would change which keys count as equal, and callers probably rely on the current equality. Dropping mappingName from hashCode keeps equality as it is and restores the contract. Both comments get updated to say this.

ColumnKeyImpl has the same problem and embeds a tableKey in its own hash, so it gets the matching fix. Its hash has to cover only the fields its equals compares, and equals has to reject objects that are not column keys. A test should show that two columns differing only in mapping names (theirs and their table's) and in position are equal and share a hash code. It should also show that a column is not equal to null or to a String.